The fake backend used by the Robolectric screen tests has no reference data of its own. Any test that touches the beneficiary bank list or a dictionary lookup has to seed those records itself. Tests repeat throwaway values such as a made-up bank, and a test that forgets a seed fails in confusing ways. The fake server should serve a sensible default set of reference data, the way the real backend does, so tests only seed the business records they are about. The confirm-intent test should then check against that default bank.

Right now the setUp of ConfirmIntentActivityTest seeds a task, which is real test data. It also seeds a record under "sys/beneficiaryBank" with invented values: 示范银行, 示范支行, 示范地产 and card 6222000011112222. The flow test picks the bank row labelled "银行：面" and asserts that tvBankNum shows that card. It later asserts that the saved intention's receiptBeneficiaryBank is 示范银行. SelectWarrantTypeActivityTest does the same thing with "common/dict" entries for om_warrants_type and sh_report_receipt_status. Each test carries its own copy of data that is really part of the environment, and the copies can drift from what the backend provides.

I want the fake server to supply that reference data by default, so I am dropping the per-test seeds instead of keeping them next to the defaults. If I kept the seed, "sys/beneficiaryBank" would probably hold two records. Which one the picker shows, and what the "银行：面" click selects, would then depend on ordering. So the assertions have to follow the default record: card 6225880100007654321 in tvBankNum and 招商银行 as receiptBeneficiaryBank. Before relying on this, I still need to check that the defaults actually contain these values, and that the dictionary labels 过户 and 全部收佣 are present. The warrant-type and commission tests depend on them once their seeds are gone.

The test should keep pinning the full path. The default bank's card number must reach the confirm screen after selection. Its name must be written into the intention on submit. The other saved fields stay as they are: pay money 50000, pay method "2", passed status and the uploaded photo paths.